The mod loader should take its mod metadata from the bundled mods.toml instead of assuming it, so the file is the single source of truth. If mods.toml lacks a required field such as license, loading should fail with a clear error rather than silently producing a mod.

The existing test only checks that ModLoader.loadMods() returns a map with a MagicraftMod under "magicraft" and that its elements register the expected items. Nothing proves the loader reads /META-INF/mods.toml. Probably the id is fixed in code, so a broken or incomplete mods.toml would go unnoticed until the game rejects it. I want the loader to read that resource, take the mod id from it, and check required keys. I'll put the parsing in a static helper on ModLoader that takes the TOML text as a string. That lets the test feed it an altered copy without touching the classpath, and loadMods() can use the same helper on the real file.

A missing license line should throw IllegalStateException. The check has to work line by line, since the test removes the line with a multiline regex and leaves an empty line behind. The test reads the real mods.toml and asserts the stripped copy throws. It then keeps the existing loading and registration checks, so the happy path still yields "magicraft" from the actual file. I'm renaming the test to say it covers reading mods.toml. I also need to make sure the resource is on the test classpath.